When MediaStorage_FSC rejects a file path, the InvalidFilePathException it throws does not carry the localized "invalid file path" message. The lookup key has a stray leading space, so that text never appears. Users should see the proper message followed by the offending file.

Right now the else branch in the storage-path method builds its InvalidFilePathException message with ResourceBundleWrapper.getValue("exceptions", " InvalidFilePath", locale). The key starts with a space, unlike every other key used in this class. There's even a comment flagging that quirk. A key with a leading space probably matches nothing in the exceptions bundle. So the caller gets whatever getValue falls back to, not the real text, and the fallback still needs a look. The fix is to use "InvalidFilePath" like the other keys and drop the comment. I'm not going to add a space-tolerant lookup or a new key, since the bundle probably already holds "InvalidFilePath".

I should confirm that key exists in every locale variant of the exceptions bundle. The same slip shows up elsewhere: DICOMDIR uses "exception" where it should use "exceptions", so I'm fixing that alongside. A test should give the file-set creator a path that fails its check. It should then assert that the exception message starts with the bundle's InvalidFilePath text and ends with the file.